The item card screen no longer builds against the current app code. Its server-config import, the two overview composables it pulls in, and the collection-type cases in the icon mapping all use names that no longer match the rest of the codebase. The card should compile again and keep showing the same icon for every collection type as it does today. That includes the shared icon for folders and for a missing collection type. The file should then line up with the detail screens and other callers that have already been moved over.

Right now this file imports ServerConfig from app.config, plus OverviewSection and OverviewText from app.items.compose. The collection-icon `when` matches on capitalised CollectionType entries such as Movies, TvShows and Folders. Related code has moved on. The theme-song fetcher and the detail screens now read the server settings from app.api.ApiConfig through an alias, and the `when` needs to match the CollectionType entries as they are now named, in lowercase: movies, tvshows, folders and so on. The overview composables are probably now ItemOverview and ExpandableText. I can't point at any one file that proves that, so I'll check those names resolve when I build.

I'll follow what the sibling files already do. That means importing ApiConfig as ServerConfig, ItemOverview as OverviewSection, and ExpandableText as OverviewText. With those aliases the body of the composable can keep using its existing names. The change stays at the import level, and there is no risk of a partial rename further down the file. The one place I can't alias is the `when`, because those are enum entries. I'll rename every branch to the lowercase form and keep each drawable id exactly as it is, so each type still gets the same icon.

The `when` is used as a value and covers every case, with folders and null sharing one icon. So if the enum has entries these branches don't list, the compiler will flag them, which is the check I want. A successful compile therefore also confirms the mapping is complete. If a test is worth writing, it should pin each collection type, and null, to the same drawable id as today. It should also check that folders and null still resolve to the same icon.